The Button component has no way to cap how many lines its title or subtitle take. It also cannot say where its accessory sits or how its picture is scaled. Rows such as the searchable event list want a one-line title and a one-line subtitle, a positioned date badge and a centered picture, and they need to set all of this on Button directly.

Today Button.onCreateLayout builds a column from three Text lines made by the line helper: title with titleStyle, label, and subtitle with descriptionStyle. That helper sets the style resource and, when typefaceStyle is nonzero, a typeface, but never maxLines. So a long event title or a long "field • ticket" subtitle wraps without limit. Callers like SearchableEventListRowComponent set titleMaxLines, subtitleMaxLines, accessoryGravity and scaleType on the built component, so Button needs public fields with those names. I default the two max-lines fields to Integer.MAX_VALUE so every existing caller keeps unbounded wrapping.

I would rather wrap the result of line() in a small maxLines helper than add another parameter to line(). line() has overloads, and the label line should stay uncapped. The helper has to tolerate null, because line() probably returns null when the text is missing, and Column should still get that null child as before. How accessoryGravity and scaleType affect the picture and accessory layout still needs a look. A test should check that a title with titleMaxLines = 1 yields a Text with maxLines 1. It should also check that the label stays uncapped, that the defaults are unchanged, and that a null subtitle causes no crash.